The collection edit screen's ButterKnife annotations name no view ids. The recycler field and the save handler are never tied to their layout views, so the list does not bind and tapping save does nothing. Each binding should point at its view so the screen works again.

Right now mRvCollection carries a bare @BindView and onSaveClick carries a bare @OnClick. ButterKnife needs the view id inside each annotation to know which view to look up or listen on. Without it, the field is never assigned from the layout and no click listener is attached to the save button. That probably means a null RecyclerView when the adapter is set, and a save button that never reaches submitWithClickGuard.

The fix is to give the annotations the ids the layout probably uses: R.id.rv_collection for the list and R.id.btn_save for the button. I would rather do that than look views up by hand, because the class already relies on ButterKnife and the same bare-annotation problem runs through the sibling activities, fragments and dialogs, which need their own ids filled in. Both ids still need checking against the layout XML. A test should inflate the activity and confirm that mRvCollection is not null and that clicking btn_save runs onSaveClick once; the debounce around it should stay unchanged.